The admin pages break when a stored setting refers to a user who has since been deleted. The Jira impersonator shown as "@id", the hook exemption user list, and the global permissions report all look users up by id and fail when the lookup finds no one. They should fall back instead: the impersonator shows the "<email>" placeholder, missing users are left out of the exemption list, and the report keeps the raw value. Separately, the JSON settings output reports tagDeletesAllowed as "creates" even when deletes are allowed. It should report "creates" only when creates are allowed and deletes are not.

Today every place in this servlet that resolves a stored numeric user id calls userService.getUserById(id, true) and immediately dereferences the result. For the impersonator it reads au.getEmailAddress(). For the exemption list it adds au.getName() to the TreeSet. For the permissions report it replaces user with au.getName(). If the account was deleted after being chosen, the lookup probably returns null and the page fails with a NullPointerException. Nothing in the stored settings changes when a user is removed, so this can happen on any install.

The fix is a null check at each call site, and each check falls back the way its surrounding code already does. For the impersonator, leaving jiraImpersonatorEmail null lets the existing "if null" branch substitute the placeholder. In the exemption loop, skipping the id matches how non-numeric tokens are already skipped, so "3,99" with 99 gone renders just user 3's name. In the report, keeping user as the typed value means the lookup later reports no match rather than crashing. I could filter deleted ids out of the stored settings instead, but that writes data on a read path. Tolerating the gap at display time is simpler. I'll update the comments so they mention missing users.

The tag flags need more care. The JSON branch removes tagCreatesAllowed and, if it is yes, writes tagDeletesAllowed="creates". That made sense when saving "creates" stored both flags as yes. Config's save logic is changing so that "creates" stores deletes=no and creates=yes, and "yes" stores both as yes. Under that mapping, creates=yes with deletes=yes means "yes", and mapping it to "creates" would misreport it. So the servlet should overwrite with "creates" only when creates is yes and deletes is not. Otherwise tagDeletesAllowed stays as stored. Older data saved as yes/yes under the old meaning of "creates" will now read as "yes". That is consistent with the new save semantics.

Tests should save the form with tagDeletesAllowed=creates and check the stored flags (deletes no, creates yes). The JSON read should return "creates", and a yes/yes global setting should return "yes". For deleted users, set the exemption users to an existing id plus a missing one, and the impersonator to "@" plus a missing id. The page should render and list only the existing user. The permissions report with a numeric id for a missing user should show the no-match message rather than an error.